The sticky album scanner does not compile cleanly: the list of found description items it passes to the presentable for applying a system attribute has a type the tagging call no longer accepts. Scans with results need to tag their items again. Scans with no results should behave as they do now.

After a scan, StickyAlbumScanner checks descriptionItemList. If it is non-empty, it calls presentable.applySystemAttribute with the list, itself as listener, and the systemAttribute. If it is empty, it marks screenshot processing complete and logs that no items were found. The applySystemAttribute signature probably now expects List<DescriptionItem>, while descriptionItemList is typed more loosely, likely as a list of a supertype or a platform-typed collection. That is why the call no longer type-checks.

The smallest fix is to cast the list to List<DescriptionItem> at the call and import DescriptionItem. Changing the declared type of descriptionItemList would be cleaner, but it depends on where the list comes from, and I still need to check that. The cast is unchecked on generics, so a non-DescriptionItem element would only fail later, when it is used. A test should confirm that a non-empty result reaches applySystemAttribute with the same items, and that an empty result still marks processing complete.